The Infinity linking completion in InstallWifiCoordinator still calls the old top-level getActiveServiceLocation(ValretroPreferenceModel) helper. The rest of the app is moving to the preference model's own getActiveServiceLocation(). This call site should match, so the coordinator keeps compiling and behaves the same.

Right now the coordinator reads the active service location twice through the free function getActiveServiceLocation(ValretroPreferenceModel). The first read passes its id to completeInfinityLinking. The second, inside the success callback, hands the location to MQTTSupervisor.instance.changeLocation. Other screens such as LoggedActivity, MessagesFragment and ServiceLocationsFragment are switching to the instance properties, and LoggedActivity also to ValretroPreferenceModel.getActiveServiceLocation(), which the two fragments already call. If the old helper goes away, this file would break, so I replace both reads with the member call.

I keep the two separate reads instead of caching one value. The comment says the location is read again after linking, so MQTT should probably get whatever is stored once linking succeeds. The flow itself stays as it is. Success and failure both still open the dashboard, only success changes the MQTT location, and the LifecycleOwner cast stays. A test should check that changeLocation runs only on success and that the dashboard opens either way.